The transaction history filter screen no longer compiles against the current app modules. The generated binding for its layout now lives under the app's own binding package. The date helper and the session preference no longer expose the members this fragment uses. The filter screen should build again, still defaulting to the last thirty days and still picking English or non-English month labels from the saved language.

Right now the fragment imports its binding from the old com.prirezo.app.databinding package. It calls AppUtil.getDateThirtyDaysAgo() for the default minimum date and reads preference.language in refreshCalendar. The sibling classes are moving to the new names: FilterApplyListener uses AppUtil.dateThirtyDaysAgo, MonthYearPickerDialog and TransactionHistoryViewModel use preference.getLanguage(), and GuildTakePhotoFragment aliases its binding import. So this fragment has to follow the same way.

I could rename FragmentTransactionHistoryFilterBinding everywhere in the class. Instead I import TransactionFilterFragmentBinding under the old name with an alias. That keeps the generic parameter on TransactionHistoryFilterBaseFragment and every binding access unchanged, the way GuildTakePhotoFragment already does it. Behaviour should not move. Any language other than "en" still gets the non-English labels, and the thirty-days default is unchanged. A test should pin both. When the view model has no start item, the minimum date should still be thirty days back. refreshCalendar should give English labels only for "en". The base fragment's generic bound probably needs a look to confirm it accepts the new binding type.